In the RTL tag flow layout, tags that the adapter marks as checked are highlighted but are not counted as part of the selection, so the reported selection and the selection limit disagree with what the user sees. Separately, passing a negative max-select count (no limit) wrongly clears the current selection.

When the layout builds its tag views, it calls onItemSelected for two sources: the preselected index list and mTagAdapter.setSelected(i, items?.get(i)). Only the preselected indices end up in selectedTags, so an adapter-checked tag looks selected but is missing from the set. Anything that reads selectedTags will undercount, probably including limit checks and click toggling. I'll add i to selectedTags whenever the adapter reports the item as selected, and update the comment to match. Since selectedTags is likely a set, an index that is both preselected and adapter-checked is stored once.

In setMaxSelectCount, selectedTags.size > maxSelectCount is always true for a negative value, because a size is never below zero. So a "no limit" value of -1 would log a warning and clear the selection. I'll guard the check with maxSelectCount >= 0. Tests should cover adapter-checked items appearing in the selection, a tag that comes from both sources being counted once, and a negative limit keeping the existing selection.